Two flows in the admin and feed screens misbehave. When an admin changes a security setting, the app only shows a yes/no confirmation. It should first ask for the reason for the change, since that is the first step of confirming it. The label in that prompt should name the setting's category, not describe its current value. Separately, tapping a post's media to open the viewer can crash: the post's media entries are not the type this handler expects. Tapping media should open the viewer, or fall back, without failing.

In case 0 the handler builds a label from `describeSetting(setting.key, setting.value)` and passes it to `DialogHelper.showConfirm` with `SecuritySettingConfirmAction` as the callback. That is a plain confirm. The wanted flow begins by collecting a reason, so I'll open an input dialog through `FileTransferUtils.showInputDialog` instead. I'll keep the same title, message, button strings, shield emoji, flags, 300 value and the 30032 request code. The label becomes `categoryLabel(setting.key, setting.name)`. The callback needs the same captured values (activity, label, new value, setting, flag), but it must react to an entered reason rather than a bare yes. So I'll use a callback suited to the input dialog instead of reusing the confirm action. The class comment already warns that mismatched slots fail with ClassCastException here, not at construction, so the casts of target, payload and extra must stay as they are.

For the media tap, the code reads `post.images` as `List<PostMedia>` and casts `firstOrNull` to `PostMedia`. PostRepository fills that list with `ImageItem` entries, so the cast of the first element and the enhanced-for loops fail at runtime. I'll read the list as `List<ImageItem>` through a raw cast and type the first element and both loops as `ImageItem`. I won't change the field's declared type here, because other code probably reads it and that needs a separate look.

The behaviour should otherwise stay the same. Only the first entry decides `isVideo`, and a null or empty list gives false. `imageCount` counts only "image" entries and stays 0 for a null or empty list. URL collection keeps list order, and `imageUrl` is used only when the list yields no images.

Tests should cover three things. A post whose list holds ImageItems of mixed image and video types opens without a ClassCastException. The video flag follows the first entry only. A security change shows the reason prompt with the category label and request code 30032.